The test sources carry four copies of the same helper that collects the text of the visible text views under a view: one in the account screens, one in the live helpers, one private to the start test and one shared as `shownTexts`. Tests should use a single shared helper instead of near-duplicates.

Today `AccountScreens.texts`, the `View.texts()` extension in the live package, a private `texts` in `StartTest` and `shownTexts` beside `idleUntil` and `itemShowing` all walk the view tree the same way. The only difference is where visibility is checked: `shownTexts` stops at any view that is not shown, while the others check `isShown` only on the `TextView`. Since `isShown` already accounts for ancestor visibility, they should return the same texts. I will keep one top-level `texts(view)` in the `tv.gardalix.androidtv.features` package, probably next to `idleUntil`. That package is where shared test helpers already live, while an account object or a live-only extension would make other features import from unrelated places.

With the copies gone, `AccountTest`, `FilterTest`, `EpgTest` and `StartTest` need to import the shared function. `EpgTest` moves from `dialog.texts()` to `texts(dialog)`. The `View`, `ViewGroup` and `TextView` imports left unused in the account, live and start files should go. No new test is needed. The existing assertions still have to pass: "Version 4.0.3" on the About screen, the three dramas without "The Big City" in the grid, and the archive-not-available message in the dialog.